When the APN configuration file is missing or corrupted, applying auto-connect settings can crash with a NullPointerException when no logger is available. Instead, the read failure should still be handled normally: the CNM_0560 message shows and nothing is sent or written.

In AutoConnectApplyListener, both places that read APN credentials call into APNManager inside a try block: getCredInfoDispName at the second site. The IOException handler first calls lc.addLogMsg with the "missing or currupted" message. Per the existing comment at the first site, the handler then shows CNM_0560 and returns without touching the buttons. If lc is null at that moment, the logging call itself throws. The handler never reaches the dialog, and the user sees a crash instead of the intended error. I have not confirmed where lc is assigned, but it is probably optional or set late in some setups.

The smallest fix is a null check around each addLogMsg call, leaving the rest of each handler as it is. Logging is a side effect, so skipping it when there is no logger is acceptable. I would rather not make a dummy logger, and I would rather not refactor lc's setup here. A test should force an IOException from the APN read with lc null at both sites. It should assert that no exception escapes, that CNM_0560 is shown, and that nothing is sent or written. A second case with lc non-null should confirm the log message is still recorded.